The product-detail address screens are wired to a scattered set of contracts and presenters. The two-level project address picker implements a general product-detail view and uses a product-detail presenter whose contract sits in another package. Its sibling pickers and the address list each use their own presenter, with different names for the same callbacks. In this picker the callback that shows the loading spinner is even called "retry", and the one that hides it is called "refresh". I want all the delivery and address pickers on one shared contract and one delivery presenter, with consistent callback names, so they can be maintained together.

Right now ProProjectAddressFragment implements ProductDetailContract.ProductDetailView and creates a ProductDetailPresenter. The contract is imported from the presenter package and the presenter from the mvp package, so this one screen already straddles two layouts. It asks for data with loadAddresses(parentCode, level). It receives results in showAddresses(addresses, characters). It hands back a null lifecycle subject from getLifecycleProvider. The picker itself is simple. lazyLoad requests the top level with parent code "0". Tapping an item at a level below 1 moves currentLevel up and requests that item's children by its address code. Tapping at the last level builds a ProBusinessAddressInfo from selectedAddresses and posts it. Re-selecting a tab requests either the stored parent code or the previous level's address code, depending on how many selections are already held.

The real problem is naming and wiring, not behaviour. The callback called onRetry actually calls showLoading, and onRefresh calls hideLoading, so the names say the opposite of what happens. The sibling screens have the same kind of drift. ProChooseAddressFragment uses AddressPresenter and a showLoading9 callback. ProAddressListFragment uses AddressListPresenter and its own names. ProBusinessFragment uses BusinessPresenter, also from the presenter package. Each of them reinvents the same loading, error and lifecycle hooks.

The fix I'm going with is one ProDetailContract in the mvp package, with a Pro4LevelView interface for both four-level style pickers and a ProAddressListView for the list. One ProDeliveryPresenter serves all three delivery screens, and the business screen gets its own ProBusinessPresenter in the same package. The callbacks are named the same everywhere: showPb and hidePb for the spinner, getLifeCycle for the lifecycle subject, get4LevelList for the request and getListSuccess for the result. I could instead keep ProductDetailPresenter and simply add methods to ProductDetailView. That would keep this picker tied to an interface that carries unrelated product-detail concerns. It would also leave the choose-address picker on a separate contract even though both render the same Pro4LevelMultiItemAdapter data. Sharing Pro4LevelView lets one presenter method feed both screens.

The change to this fragment is purely mechanical. Every call to loadAddresses becomes get4LevelList with the same arguments, in tab re-selection, item clicks and lazyLoad. showAddresses becomes getListSuccess with the same body. onRetry and onRefresh become showPb and hidePb and still call showLoading and hideLoading, so the spinner behaves exactly as before, only with honest names. getLifeCycle still returns null, so any lifecycle-based unsubscribing in the presenter probably still does nothing here, just as it does now. The level arithmetic, the "0" root code and the completion path stay the same.

Other work has to land at the same time, or this file won't compile. ProDetailContract needs Pro4LevelView declaring showPb, hidePb, getLifeCycle and getListSuccess, plus whatever other callback this fragment overrides between showPb and hidePb; I need to check that it matches. ProDeliveryPresenter needs constructors or overloads that accept both a Pro4LevelView and a ProAddressListView, since both kinds of fragment pass this. The other fragments have to be moved as well. The old ProductDetailPresenter, AddressPresenter and AddressListPresenter and the presenter-package contract probably become unused, and I should check for any remaining references before deleting them.

For tests, I want to pin down that lazyLoad calls get4LevelList with "0" and level 0. Picking a level-0 item should call it with that item's address code and level 1. Picking at level 1 should post the combined address and make no further request. showPb should show the loading indicator and hidePb should hide it, so the old inverted names can't creep back in. A compile-level check that both address pickers accept the same presenter would also catch contract drift.